Round-trip flight searches on this screen misbehave in two ways. After a special round-trip search, a later ordinary round-trip search is still sent as special. When both legs of a search finish almost together, the screen can crash dismissing a progress dialog that was never shown, or open the results screen twice. Each search should be sent with the right type, open the round-trip results exactly once, and never crash when the legs finish close together.

When the search button is pressed, the special branch sets isSpecialRoundTrip to true, but the plain round-trip branch only sets PassFlag to 1 and never resets it. So a special search followed by an ordinary one on the same screen carries the stale true forward. I clear it in that branch instead of resetting it at some other point, because this is where the search type is decided. The one-way branch also leaves it alone, but that is probably harmless because that path checks isRoundTrip first. Still, that needs a look.

In the leg-completion handler, the code assumes the first leg's message builds the dialog and the second dismisses it. If both SearchTritableTASK.onewaysearch and NewRoundSearchTask.roundway are already true when the first message is handled, dialog may be null, so dismiss crashes. The second message then sees both flags true again and starts AvailableFlightNormalRoundWayResult a second time. My fix is to reset both flags once the results open, guard dismiss with a null check, and turn the plain else into an else-if that builds the dialog only when exactly one flag is set. That way a leftover message with neither flag set does nothing. Because the statics are reset here, I should check whether other code reads them afterwards. A test should deliver both completion messages after both flags are set and assert no crash and exactly one results launch. It should also run a special search, then a normal round trip, and assert the second is not sent as special.